The memory info screen never shows its figures. The RAM load percentage and the rows for free, used and total memory, low-memory state and threshold keep their placeholder text after the figures are read. The update step for this screen gives up silently before it writes anything. The wanted outcome is that, once the memory figures arrive, each value appears in its place on the screen. If the user has already left the screen by then, the update should still be skipped quietly as it is now.

In the case of UiRunnable that handles the memory figures, the code takes the map out of the Ref.ObjectRef and returns if there is no map. It also returns if fragment.view is null. After that it asks DataBindingUtil.getBinding for a FragmentInfoMemoryBinding on the root view. That lookup depends on a binding tag on the root. The fragment's binding probably does not set one, so the call returns null and the early return skips every text assignment. That is why the screen stays empty.

I could change how InfoMemoryFragment creates its binding, or keep a reference to the binding on the fragment. That would mean changing another file for what is only a lookup problem. Instead I look the views up directly under the root I already have. The root's R.id.tvValue holds the load percentage. Each row is found by its own id (rowFreeReal, rowUse, rowTotalReal, rowLowScreenReceived, rowThreshold), and its tvValue is looked up inside that row, because every included row reuses the same id. A small map from row id to MemoryInfoKey keeps this short. The DataBindingUtil import goes away, and View, TextView and R are imported.

There is one subtle point. root.findViewById(R.id.tvValue) returns the first match in traversal order. The percentage TextView therefore has to come before the rows in the layout, or the lookup must otherwise reach it first. I still need to check that in the layout. A row id missing from the layout would now throw instead of returning quietly. A test should confirm that each key's text lands in the matching row, that the percentage shows in the top value, and that a null view or a null map still does nothing.